When the server keeps answering err_code 10001 in getCategoryDataByJson, the code fetches a new token and calls itself again with no limit. A persistent token failure therefore loops or recurses until the stack overflows. The token should be renewed and the request retried once, then it should stop.

Today getCategoryDataByJson reacts to err_code 10001 by calling PublicInterfaceUtil.getAccessTokenByJson with the same context. It then recurses with the same context and the fresh token. If the new token is also rejected, or the login step keeps returning something the server refuses, nothing stops the chain of calls. I want exactly one renewal and retry. Rather than add a counter parameter and change every caller's signature, I'll use the context as the marker. The retry passes null, and the 10001 branch also requires context != null. A second 10001 then falls through and returns whatever listCateBean holds at that point.

This only holds if nothing else in the method needs the context on the retry path. That's worth a look. The same pattern exists in the keyword, MiPush, register and flash-log helpers, so they get the same treatment. A test should mock two 10001 responses in a row and assert exactly one token fetch, with the method returning normally.